In WorkPlanDao, the query helpers getDueImmunization and getHBNPNCCount keep the current time in seconds in a local variable called `ced`. The name says nothing about what the value is. A reader has to work out that it is the input milliseconds divided down to epoch seconds and bound into the SQL. The variable should have a self-explanatory name, with no change in behaviour.

Both functions divide the incoming `timeInMillis` by 1000 into a local `ced`. They pass `ced.toString()` as a bound argument to `database.rawQuery`. In getDueImmunization it sits next to the person id and the six-years-in-seconds constant "189216000". In getHBNPNCCount it sits next to `from`, which is 60 days in seconds. The comments explain the seconds conversion, but `ced` is cryptic and easy to misread. I'm renaming it to `currentDateInSecond` in both functions so the unit and the meaning are visible wherever it is used.

This is a pure local rename. I keep the `var` declarations, the division, the argument order, and the SQL untouched, so the bound values are identical. I could also change `var` to `val`, since the value is never reassigned, but I'll leave that out to keep the change strictly a rename. Because the variable is local, nothing outside these functions refers to it. I still need to check whether other functions in this DAO use the same abbreviation, because renaming them consistently would be worth doing. No new tests are needed. Existing tests of the immunization and HBNC/PNC counts should pass unchanged, since the query arguments do not change.